The endless-scroll listener's layout-manager calls use cryptic method names like m2 and f2 in place of the public RecyclerView API names. Readers cannot tell what position is being queried. Calls across the app should read as normal RecyclerView API so the pagination logic is clear and maintainable.

In EndlessRecyclerViewScrollListener, the last visible position is read through calls whose names say nothing: m2(null) on StaggeredGridLayoutManager, and f2() on both GridLayoutManager and LinearLayoutManager. The surrounding logic shows their intent. m2 returns an int array that getLastVisibleItem reduces to one value, so it is findLastVisibleItemPositions. f2 yields a single last-visible index, so it is findLastVisibleItemPosition. I am mapping each to its public RecyclerView name. The branch order stays as it is. Staggered is checked first, then grid before linear, because GridLayoutManager extends LinearLayoutManager, as the existing comment notes.

Other screens have the same problem. The chat fragment sets the action bar title and subtitle and configures stackFromEnd and reverseLayout. The gallery uses PagerSnapHelper, addOnScrollListener and findFirstVisibleItemPosition. Those get the same renaming, and the remaining call sites probably still need a look. Behaviour should not change. A test should pin down that loadMore triggers at the same threshold for each layout-manager type.